The Zego event handler does not go through the engine to update player playing states or to release audio focus. It reaches a map under the unclear name playingPlayerMap and calls the focus release on a separate object, eventHandlerInternal, because BaseRTCEngine keeps abandonAudioFocus2 private. This is fragile and hard to follow. The handler should update the engine's own per-player state and release audio focus through the engine. The playback callbacks must behave exactly as they do today.

Today onPlayStart sets the per-index flag to true, and onPlayEnd and onPlayError set it back to false, all through rtcEngine.playingPlayerMap. onPlayEnd checks the player index. onPlayError checks the error code. When the value is 3, each one releases audio focus through rtcEngine.eventHandlerInternal.abandonAudioFocus2(). Otherwise it looks up the stream id in playIdStreams and calls onEffectPlayed, with true on end and false on error. The indirection exists only because abandonAudioFocus2 is private in BaseRTCEngine. I will make that method public so the handler can call rtcEngine.abandonAudioFocus2() directly. That is simpler than keeping a second object around just to reach it. I will also point the handler at rtcEngine.playerStates for the state map. RTCEngineZego probably needs to expose the map under that name. I still need to check that it is the same map the rest of the engine reads, so that nothing ends up split across two structures.

The branching stays as it is. The end path still tests the index and the error path still tests the code, and I am not changing either. A test should check that onPlayStart marks an index true and that both end and error mark it false. It should check that onPlayEnd with index 3 releases focus and reports no effect, and that onPlayError with code 3 does the same. Finally it should check that other values call onEffectPlayed with the mapped stream id and the right boolean.